The fragment-swapping code in the lab screens is hard to read and easy to get wrong. When a lab trends lookup returns nothing, or an entry's name is "NA", we put a "no record" screen into the container and show a toast. Today that code relies on opaque short names for the fragment manager, the transaction, and its replace and commit calls, so nobody can tell at a glance what it does. The same pattern appears in several places across the app. It should read in the standard fragment vocabulary, and its behaviour must stay exactly the same.

Right now the empty-result branch and the per-entry "NA" branch each fetch the fragment manager from the LabTrendsFragment. The manager is typed as `x0`. Each branch builds an `a_2` transaction on it, calls `e(R.id.container, noRecordFragment, null)` and then `h(false)`, and shows a "No record found" toast. From how they are used, these are the fragment manager, a back stack record, replace, and a commit that does not allow state loss. The single-letter names hide that, and the same snippet is copied in the lab report list handler, the nurse dashboard handler, the login screen and the test helper.

I'll switch to the descriptive names everywhere at once: `FragmentManager`, `BackStackRecord`, `replace` and `commitInternal(false)`. Doing one file alone would leave the project mixing two names for the same types, and it probably wouldn't compile. I'm keeping the explicit `BackStackRecord` construction rather than moving to `beginTransaction().replace(...).commit()`. The aim is to rename without touching behaviour, and a different commit path could change timing or state-loss handling. The container id, the null tag and the `false` argument stay as they are. The toast text and the loop that keeps going past an "NA" entry also stay.

Other files need the same renames, including imports such as `a_2` and `g0` (which becomes `FragmentActivity`) in the test Screens helper. Every call site has to move together. A test should check two cases: an empty array, and an entry named "NA". In both, a NoRecordFragment should sit in `R.id.container` after the commit, and the toast should appear.